The start runner captures each screen immediately after the launcher activity is set up and the main looper goes idle once. Screens that do asynchronous work, such as waiting on a network request before moving on or finishing, are photographed too early. Their real output and any follow-on activities are missed. The runner should give each screen time to do its work before recording it, without hanging forever.

Right now the loop builds the activity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() once, and then prints the view tree and saves the screenshot. Any work the app posts back to the main thread from a background thread arrives after that single idle, so the screen is recorded half-done. Its peekNextStartedActivity() is also probably still null, so the chain of screens stops early. The app's requests use a 30 s timeout, according to the comment I'm adding, so a screen can legitimately take that long.

I'll poll instead. I sleep briefly, idle the main looper again, and stop once the activity is finishing or shadowOf(app) reports a started activity. A deadline well above the request timeout caps the wait, and 60 s is enough. Wall-clock time matters here because the background threads run in real time; advancing Robolectric's fake clock wouldn't help them. A screen that legitimately stays put just costs the full 60 s before it's recorded, which is acceptable. I also update the class Javadoc to describe this behaviour. To check, a screen that finishes after an async callback should print "(finished)", and its successor should be followed.